When loading the receiver addresses fails in the order cart, the loading dialog just closes and nothing else happens. The user gets no sign that something went wrong. They should see a short message saying the addresses could not be loaded and asking them to try again.

AddReceiverTask is a Runnable. In its catch block it prints the stack trace and dismisses the dialog returned by WeShopOrderCartView.getLoadingDialog(listener.cartView), and then it returns. From the user's side the spinner disappears and nothing follows, so a failed load looks the same as a load that found no addresses. I want to show a short Toast in that catch block.

This Runnable probably runs off the UI thread, so I won't call Toast.makeText directly. I'll post it through a Handler on Looper.getMainLooper(), which works from any thread. For the Context I'll use WeShopOrderCartView.getActivity(listener.cartView), cast to Context and captured as a final local so the inner Runnable can use it. Whether that cast always holds still needs a look. The existing dismiss call stays where it is. A test should force an exception in the task and check that the dialog is dismissed and the message is shown on the main thread.